The update scheduler is meant to run at 06:01 and 18:01 whenever a normal three-hour wait would go past those times. Today it only does this from 04:00 and 16:00, so checks started between 03:01 and 03:59 (or 15:01 and 15:59) skip the fixed refresh.

Right now the next-run calculation decides by whole hours. The test `hour < 6 && (hour + 3) > 6` only holds for hours 4 and 5, and the 18:00 branch only for 16 and 17. The target times are fixed at 21660 and 64860 seconds past midnight, which are 06:01:00 and 18:01:00. So at 03:30 the code falls through to the plain `now + 10800000L` and the next run is at 06:30, overshooting 06:01. The fix is to compare at the same resolution as the targets. I compute seconds since midnight from `hour`, `minute` and `second`, add 10800, and check whether that reaches the target with `>=`.

With the `hour < 6` and `hour < 18` guards kept, the snapped windows become 03:01:00–05:59:59 and 15:01:00–17:59:59. At exactly 03:01:00 both paths give 06:01, so `>=` is harmless there. At 05:59:59 the delay drops to 61 seconds, which is correct. I'm also updating the comment to match. Tests should check both edges of each window: 03:00:59 versus 03:01:00, and 15:00:59 versus 15:01:00. They should also check a mid-hour case such as 03:30 landing on 06:01, and 05:59:59 giving a 61-second delay.